The date and time display settings live in shared static fields whose names do not match their meaning. The date pattern index sits in `firstDayOfWeek`, initialised to `Calendar.SATURDAY`. The 12/24-hour choice sits in a generic `selectedIndex`. This misleads anyone reading the formatting code and invites real week-start logic to use the wrong field. The fields should be named and documented for what they hold, and displayed dates and times should not change.

Today every date formatter call except `formatShortDateTime` in ChartView, such as `formatMonthYear` here for the calendar title and `formatMonthDay`/`formatDateWithPattern` elsewhere, passes `MyApp.firstDayOfWeek`. Its default is `Calendar.SATURDAY`, which is 7. In practice it is used as an index into the date patterns, and index 7 is "yyyy-MM-dd". Time calls pass `MyApp.selectedIndex`: 0 means 12-hour with AM/PM and 1 means 24-hour, and ChartView also uses it as a row index into `axisLabels`. The real week start comes from `CalendarHelper.getWeekStart`, so the `firstDayOfWeek` name is actively confusing next to it. I'll rename the fields in `ShareApplication` to `dateFormat` (plain `7`, dropping the `Calendar` import) and `timeFormat`, with comments giving their ranges. I'll also rename the oddly named `defaultFolderId` to `durationFormat`, keeping its value "1". I'm renaming rather than adding new fields and aliasing the old ones, because two names for one setting would drift apart.

The values stay identical, so behaviour should not change. The risk is a missed reference: every Java use must move, including the tests, the backup list adapter and the time picker's `== 1` check. Anything that reads or writes these fields by name still needs a look, probably preference loading. The existing MonthViewTest assertions only compare against the same formatter calls, so they should pass once they use the new names. A useful extra test would pin the default title format to "yyyy-MM-dd".